The Hilt base class for our callback dialogs refers to Hilt's internals through names that are hard to read and probably don't resolve against the Hilt library we build with. These include a marker interface with an unclear name, a one-letter component accessor, a nested context-wrapper type written with a `$`, and unclear precondition and view-model-factory helpers. The class should use Hilt's real public API names so it builds and reads like any other Hilt fragment. Its behaviour must stay the same: inject once on attach, reject re-attachment to a different activity, and wrap the context and inflater.

Right now `HiltCallBackDialog` implements an interface called `y5.b_2` and overrides a method `a()` to hand out the generated component. That method lazily creates a `FragmentComponentManager` behind a volatile field with a locked recheck. The context wrapper is typed and built as `ViewComponentManager$FragmentContextWrapper`. `onAttach` guards re-attachment through `d1.a_2.b`, and the view-model factory comes from `w5.a_2.b`. The meaning of those names is unclear from the names alone. The `$` form in particular is not how Java source refers to a nested class, so the import is probably what stops this file from resolving cleanly against Hilt.

The fix is to point every one of these at Hilt's own API. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, and its accessor becomes `generatedComponent()`, which is the method that interface declares. The precondition becomes `Preconditions.checkState` with the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, called with `this` and the super factory as before. I'm not writing local shims that keep the old names alive. That would keep the unclear names around and leave this class looking different from every other Hilt fragment.

For the context wrapper, I'll build it through `FragmentComponentManager.createContextWrapper(context, this)`. I won't try to reach the nested class directly. That factory returns a plain `android.content.ContextWrapper`, so the `componentContextWrapper` field has to change to that type, and the import changes with it. The wrapper is only used as a `Context` elsewhere, for example when passed to `FragmentComponentManager.findActivity`, so the wider type costs nothing. `onGetLayoutInflater` still wraps the inflater's context in a fresh wrapper on every call, just through the same factory. The `u5.a_2.a` call that sets `injected` stays as it is. Its meaning is unclear, and I'm not touching it here.

The behaviour to preserve matters more than the renames. The double-checked creation of the component manager stays unchanged. The wrapper is created only when `componentContextWrapper` is null, so later calls reuse it and leave `injected` alone. `injectedFlag` is shared by both attach paths, so the cast to `FieldEditDialogListener` and the `onFieldEditDialogReady` callback still run exactly once per instance. The only change there is that the cast now applies to `generatedComponent()`. The re-attach check still passes when no wrapper exists yet, or when the existing wrapper's activity is the one being attached.

This class isn't alone. The bottom-sheet callback dialog base, the export fragment base and the general Hilt fragment base all follow the same pattern and need the same treatment. The fragment bases also have a `VM` type bound with an unclear name that should become `ViewBinding`, and one of them names its manager type `f_2`. Any other code that calls `a()` on these classes, or relies on the old interface, still needs a look. The generated injector interfaces cast from the component should still line up, because only the accessor's name changes.

A test should attach a concrete `FieldEditDialog` and check that the ready callback fires once, even when both `onAttach` overloads run. It should check that attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message. It should check that `getContext()` and the inflater's context are component-backed wrappers, and that the default view-model factory is Hilt's fragment factory, not the plain super factory.